The adapters in the webapp UI inflate their row layouts using raw integer resource IDs such as 2131624665 rather than named layout references. These numbers are unreadable. They also break silently whenever the resource table is regenerated and the IDs shift, which can inflate the wrong layout or crash at runtime. The language picker adapter and the other recycler adapters should refer to their layouts by name. The code should then say what it inflates and stay correct when resource IDs change.

In LanguagePickerAdapter, onCreateViewHolder picks a holder by viewType. Type 0 gets an EmptyViewHolder, type 2 a LanguageViewHolder, and type 1 falls through to a section binding wrapped in a SectionViewHolder. Any other type also gets an EmptyViewHolder. Each branch passes a literal integer to DataBindingUtil.inflate. The empty layout ID appears twice, once for type 0 and once for the fallback. Nothing in the source ties 2131624665, 2131624664 or 2131624666 to a layout name. A reader can't tell what is inflated, and the build can't catch a stale value.

I'll import com.xm.webapp.R and swap each literal for its named field. 2131624665 becomes R.layout.row_language_picker_empty, 2131624664 becomes R.layout.row_language_picker, and 2131624666 becomes R.layout.row_language_picker_section. The viewType branching, the fallback to the empty holder, and the way the section holder is built from binding.getRoot() all stay as they are. This is a pure reference change. I'm not wrapping the IDs in local constants, because R already is the named, compiler-checked source, and a second table would just drift. The same substitution goes into the sibling adapters, including FrequencyAdapter, LanguageListAdapter, CloseByAdapter, OrderAdapterV2, LoaderHistoryAdapter, SymbolFinderAdapterV2 and QuantityAdapter. Other files beyond these probably need the same treatment and still need a look. LanguageListAdapter also has a raw view ID in findViewById, which this pass leaves as is.

The main risk is mapping a number to the wrong layout name. Each name should be checked against the current R values before the edit. A test should inflate each viewType, including an unknown one. It should assert the holder class and that the root view comes from the expected layout, so the section branch and the empty fallback stay pinned.